The SD-card check is called by several different names across the code base, and other helpers drift in the same way. This file calls `NetworkUtil.updateSdcardState`. Other callers use `refresh`, `prepare`, `checkSDcard` or `updateSdcardState` for what is the same step before reading `GlobalState.hasSDcard`. Statistics and ad-usage reporting are also spread over several helper classes. All callers should use one consistent SD-card check and one statistics entry point. That keeps `NetworkUtil` coherent as the single place for device, storage and network state, and stops new code from guessing which name to use.

In this detail layout, both `startDownload` and `startInstall` first ask `NetworkUtil` to refresh the SD-card state and then read `GlobalState.hasSDcard`. If there is no card, they show the `sdcard_removed` toast. Install counts are recorded through `StatisticsReporter.getInstance().record(...)`, with 138 or 136 depending on theme type. For an ad item, installing reports usage 5 with the ad zone, position, id and token through `AdReporter.getInstance().report(...)`.

`NetworkUtil` is being consolidated into a single final utility class, and its SD-card method is `checkSdcard(Context)`. `initContext` already calls it after setting up paths and version info. I want every caller to use that one name rather than keep aliases. The sibling page `ThemeSkinPage` moves to `checkSdcard` and `Statistics` in the same way, and so do the notification cache, the download dialogs, the emoji store and the boutique listener. Keeping wrapper aliases would preserve the confusion this effort is meant to remove. So I rename the two call sites here directly.

On the reporting side, this file switches to `Statistics.getInstance().record(...)` with the same ids, and to `UsageCache.getInstance().recordUsage(...)` with the same five arguments. I keep the arguments identical, so the `GlobalState.recorder.addCount` calls and the recorded numbers stay as they are. I still need to confirm that `Statistics` and `UsageCache` expose these exact signatures. I also need to check that nothing else in the project still imports `AdReporter` or `StatisticsReporter`. A test should pin down that removing the card still gives the toast and skips download and install. It should also check that an install of a type 3 or 4 theme records 136 and any other type records 138. An ad-item install should still produce one usage record with the theme's ad fields.